The transaction record screen, and several sibling activities, still call library and helper code through short, unclear names. These include a Gson exception imported as `com.google.a.r`, a `sendJson` request method, a `d()` check on the swipe layout and an `a(...)` adapter call. The code is hard to read and probably does not line up with the real APIs. The screen should use the proper readable names so it builds cleanly and stays maintainable. Paging and parsing behaviour must not change.

Right now the transaction record activity builds its header and body maps and posts them to `ApiUrls.rewardRecordUrl` through `request.sendJson`. In `onSuccess` it parses the JSON into `TransactionRecordBean` and catches an exception type named `r` from `com.google.a`, falling back to null on failure. On the load-more path it calls `mSwipeToLoadLayout.d()` before stopping the indicator and appends records with `adapter.a(...)`. None of these names say what they do. The code already imports `com.google.gson.Gson` next to `com.google.a.r`, so the two naming schemes are mixed in one file. I'll catch `JsonSyntaxException`, call `requestForResult` and `isLoadingMore()`, and add records through `adapter.addRecords`. The `JsonRequest` method and the adapter method probably have to carry these names, so I still need to check `JsonRequest` and `TransactionRecordAdapter`.

The same renaming runs through the other activities. The topic list, trace info, to-pay and answer-exam screens move to `requestForResult` and `JsonSyntaxException`, and their Glide, `LinearSnapHelper` and pay-callback names change too. I'd rather fix them together than leave some call sites on the old names. Behaviour should stay the same: a parse failure still yields null, and the loading indicator still stops only when it is running. A test should check that malformed JSON is caught and leaves the bean null, and that a load-more response appends records and clears the loading state.